The playback flags helper packs a renderer's capability bits into one int, but its accessors and builders use names like mode, priority, flagHigh, flagLow, level and codec. Nothing says what each field means. The layout is really the renderer capability word from media3, and the masks are bare numbers. Readers cannot tell which builder sets which capability, and the numbers could drift from the library. I want the API to use the capability vocabulary from media3 and get its values from the library's own constants. Every existing result must stay exactly as it is.

Today the class has six mask methods, each ANDing its input with a literal: 7 for mode, 24 for priority, 32 for flagHigh, 64 for flagLow, 384 for level and 3584 for codec. Three builders and a convenience method sit on top. combineFlags6 ORs six inputs without masking. combineFlags5 and combineFlags4 call it with their arguments in other slots, and flagsOf(mode) calls combineFlags4 with zeros. combineFlags5 passes codec into the level slot and priority into the codec slot. combineFlags4 passes its level argument into the priority slot and a fixed 128 into the codec slot. The combineFlags5 comment defends this by saying OR ignores order. That is true for the value, but the parameter names tell the reader nothing true about where the bits go.

The layout matches media3's RendererCapabilities word bit for bit. Format support is bits 0–2, adaptive support 3–4, tunneling 5, hardware acceleration 6, decoder support 7–8 and audio offload 9–11. So mode is format support, priority is adaptive, flagHigh is tunneling, flagLow is hardware acceleration, level is decoder support and codec is audio offload. The fixed 128 is DECODER_SUPPORT_PRIMARY. I will rename the getters after those meanings and take each mask from RendererCapabilities instead of a literal. The builders become overloads named create, and each fills its missing fields with a named constant from the library. The 5-argument form leaves out audio offload. The 4-argument form sets hardware acceleration to not supported and decoder support to primary. The 1-argument form also sets adaptive, tunneling and audio offload to not supported.

I could keep the old names and only add comments, but the misleading slot-shuffling would stay. I could also mask inputs inside create to guard against stray bits. That would change results for callers who pass odd values today, and the doc says inputs are ORed without masking, so I am keeping the plain OR.

Reordering the parameters is the risky part. The old six-argument order was mode, flagHigh, flagLow, level, codec, priority. The new order is format, adaptive, tunneling, hardware acceleration, decoder, audio offload, so adaptive moves from last to second. The value is just an OR, so a call that keeps its old argument order gives the same number. Still, every call site of combineFlags6, combineFlags5, combineFlags4 and flagsOf needs a look. Positional arguments should be put in the new order so the code says what it means. The 4-argument overload's last parameter now means audio offload rather than level, so callers passing something there need checking too. Same-arity overloads cannot clash, because the arities are 6, 5, 4 and 1.

The NOT_SUPPORTED constants are probably 0 in the library, which keeps the defaulted fields from adding bits. The fixed primary-decoder bit has to stay, because create(3) must still be 131.

The test should pin several things. Each getter applied to 0xFFF returns exactly its old mask value, and returns zero once its bits are cleared. A full six-argument create is the OR of its inputs and splits back into the right fields. The five-argument form adds no audio-offload bits. create(3) equals 131, create(0) still carries decoder bit 128, and create(7) has no audio-offload bits. A four-argument call ORs its inputs plus 128.